Every screen built on the shared base activity has to wire up its own toolbar and title, and has to supply a title string even when it only wants a string resource or the app name. That is repeated boilerplate, and it is easy to forget. The base activity should attach the toolbar and set the title itself right after the layout is bound. A screen should only need to name a title resource, with the app name as the default. The base should also expose a context that matches the toolbar's theme. Hook names should be consistent across screens, and the toolbar listener import should follow the package move.

Right now `onCreate` in `BaseActivity2` only calls `setContentView(getLayoutRes())` and `ButterKnife.bind`. Each subclass then has to find its toolbar and set the title. `getTitleText` is abstract, so every activity implements it, even though `getDefaultTitleRes` already returns `R.string.app_name`. That resource is only used in the `forceTitleChange` branch. I want the base to do the wiring after binding: pass `findViewById(R.id.toolbar)` to `setupToolbar`, then call `setActionBarTitle(getTitleText())`. This has to run after `setContentView`, or the toolbar does not exist yet.

I make `getTitleText` concrete. It resolves `getString(getTitleRes())`, so most screens only override the resource. A screen that needs a dynamic string can still override `getTitleText`. Renaming `getDefaultTitleRes` to `getTitleRes` fits that role, and the `forceTitleChange` path picks up the same resource. I rename `shouldShowHomeAsUp` to `isBackNavigation`. The home-as-up condition and its null-unboxing caveat stay as they are.

I add `getContext`, which returns the activity, and `getThemedContext`. The themed one uses the support action bar's themed context when an action bar exists and falls back to the activity otherwise. The `ToolbarClickListener` import now points at `app.listener`, which follows the package move.

There are edge cases. A layout without an `R.id.toolbar` view passes null into `setupToolbar`, and I still need to check that `setupToolbar` and `setActionBarTitle` tolerate a missing toolbar and action bar. Every subclass must rename its overrides. Subclasses that still call `setupToolbar` themselves probably need that duplicate call removed. Tests should pin down three things: an activity with a toolbar shows its title resource, defaulting to the app name; the back arrow appears exactly when `isBackNavigation` is true; and `getThemedContext` falls back to the activity when there is no action bar.